Several Robolectric tests each bring up parts of the app by hand before they run: Fresco, the app context, app info, link processors and similar setup. The copies differ slightly from test to test and hide what each test is about. Tests should start with the app already set up the way it is at launch, so none of them has to do it.

In HomeInvitePopupTest, the test that checks a used tool brings up an advisor's invite starts by calling Fresco.initialize with the ApplicationProvider context, guarded by Fresco.hasBeenInitialized. Only then does it request a dream interpretation and set MainUserMkv.clickedTool. Sibling tests do the same work in other ways. Some pass RuntimeEnvironment.getApplication, LoginActivityTest goes through LibxFrescoService.initFresco with an OkHttpClient, and others also call AppContext.setContext, AppInfoUtils.init, AppEnvironment.init, BaseAppLinks.registerBaseAppProcessors, LinkDispatcher.registerProcessor or LiveModuleInitializer.init. The real need is app-start setup, and the tests copy different slices of it.

I want this startup to happen once for every test that runs under AppTestRunner, in the same order the Application uses. Then I can delete this test's Fresco call along with its ApplicationProvider and Fresco imports. The shared setup has to handle state that lives for the whole process: Fresco and registered link processors probably carry over between tests, so each init must be idempotent or guarded. It also needs a look to confirm the order matches what tests expected, for example that AppEnvironment is ready before the API config. This test and its siblings should still pass without any setup of their own, including when run in isolation.